The canvas size dialog still uses the old names for its listener type and for its OK/Cancel click forwarder. Elsewhere in the codebase, types are being consolidated under clearer, shared names. The dialog should follow that renaming so it compiles against the shared types and reads consistently with the rest of the code. Its behaviour should not change.

CanvasSizeDialog keeps a public `listener` typed as CanvasSizeListener, and `onViewCreated` copies it into a local of the same type. The OK and Cancel buttons each get an ActionClickListener that wraps a `DialogCallback(this, 2)` together with an index: 0 for OK and 1 for Cancel. Other files are moving to consolidated names, for example imports that point at ViewFinder and LayersAdapter. So this dialog has to refer to the shared types too. The listener becomes a general TriConsumer, probably because it receives width, height and unit together. The click wrapper becomes ClickForwarder.

I'm only swapping type names. I'm not rewriting the listener as a lambda or an inline anonymous class, because other call sites probably depend on the shared interface, and the index-based forwarder already handles both buttons. Three things stay as they are: the indices 0 and 1, the `DialogCallback` construction, and the spinner's UnitSelectedListener. Whoever assigns `listener` from outside still needs a look, to confirm that it now passes something compatible with TriConsumer. A test should check that OK reports the entered width, height and unit index, and that Cancel does not.